The floating banner on the navigation menu screen can crash the app when the ad server sends a background colour that Android's colour parser rejects, for example a hex value without the leading "#" or any other malformed string. The colour is parsed outside the surrounding error handling, so one bad field in the banner data takes down the activity. Banner colours should be accepted with or without the "#". A value that cannot be read should leave the card transparent so the screen keeps working.

Right now the banner code URL-decodes BG_COLOR from the chosen banner entry and passes it straight to Color.parseColor, in two places: the scrolling floating card and the no-scroll floating card. Color.parseColor throws IllegalArgumentException for anything it doesn't recognise, and a bare hex string like "FFFFFF" is one of those. The call sits outside the try block, so nothing catches the exception and the activity dies. The existing comment above the decoding already warns about this.

I could wrap each call in a local try/catch. The parsing is the same in both spots, though, and probably in other screens that take server-provided colours. So I'd rather add a helper in CommonUtil, getColorFromString. It prepends "#" when the string lacks one and returns 0 (transparent) when the rest isn't valid hex. Both setCardBackgroundColor calls then go through it, and the comment is updated to describe the new behaviour in place of the crash warning. Falling back to 0 over a fixed default colour means a broken value just hides the card background rather than showing an arbitrary colour. Whether Color is still used elsewhere in this activity, and so whether its import can go, still needs a look.

Edge cases for the helper are null or empty input, a string that decodes to only "#", eight-digit ARGB values, and strings with stray whitespace. A unit test should check that "#FF0000" and "FF0000" give the same colour, that garbage and null give 0 without throwing, and that ARGB values keep their alpha.